When saving a system setting fails, the screen flips the related switch back to its earlier state. That revert acts like a user toggle: it probably fires the switch's change handling and tries to save the setting again, so a failure can lead to repeated saves or a wrong stored value. Reverting the merge, timeout-mark and sort-setting switches after a failed save should only restore what is shown on screen, with no new save and no extra side effects.

In the save-failure handler, each failure code (the merge setting, "TIMEOUT_MARK_FLAG", "SORT_SETTING") reverts the UI by checking the switch's current state and calling the one-argument setChecked with the opposite value. That call probably goes through the same path as a real user tap, so the switch's change listener runs and tries to save the setting again. After a failed save this sends a new request, which can fail too, and the switch can end up swinging back and forth or leaving the server and UI out of step. The same merge revert also appears earlier, in the block near line 274, and should behave the same way.

The switch class has a two-argument setChecked. I expect the second flag controls whether the change is announced to the listener, though I still need to confirm what it does. I will pass false in every revert so the state changes quietly. The other way would be to unhook the listener around each call, but that is more code per site and easy to get wrong. The timeout branch also calls byModeSetView(COMPUTER, computerValue, true, true). The merge revert in this same handler passes false, false, so the trailing flags probably trigger further saving or refreshing. I will pass false, false there too, so restoring the computer row stays display-only.

A test should force a save failure for each of these codes. It should check that the switch returns to its earlier state and that no second save request goes out. It should also check that the related rows (rlComputer, rlTime, rlPercentage, rlMerge) become visible or hidden as the branch shows.